The data model classes passed into several use cases are named for things they don't represent. A "clock entry" carries the token, employee id and period for a subordinate's attendance detail, and a "leave entry" carries a re-registration decision. This misleads anyone reading the presenters and use cases. Each model should be named for what it actually carries, with no change in behaviour.

DetailKehadiranPresenter.loadDetail takes a ClockEntry, writes the app token from preferences into it, and passes it to FetchSubordinateAttendanceDetail. That use case reads token, employee id and period and calls getSubordinateAttendanceDetail in that order. The class itself is documented as holding exactly those three text fields, so nothing about it relates to clocking in or out. The same mismatch appears elsewhere. LeaveEntry feeds SubmitReRegistrationDecision, PermissionForm feeds attendance sending in BottomMenuPresenter, and ProfileData feeds RequestReRegistration. I rename each class to match its role and leave the fields and getters as they are, which keeps this a pure rename.

Every importer has to follow. That includes the use cases' generic parameters and createObservable signatures, the presenters, and DetailKehadiranActivity, which builds the query object. The presenter comment about a "clock-type field" and the from-date comment in BottomMenuPresenter probably no longer describe the code, since setToken sets a token field, and they need a look. Tests should confirm that loadDetail still sets the preference token and that the use case passes token, employee id and period in that order.